On a short screen, or with the keyboard open, the sign-in screen's content does not fit vertically and its submit button can end up off-screen where it cannot be reached. The auth screen should let users scroll so every field and the button stay reachable.

AuthScreen lays everything out in a single Column that uses fillMaxSize, padding of 28dp horizontal and 40dp vertical, and Arrangement.Center. On a tall display this centres the form nicely. When the viewport is shorter than the content, though, the Column cannot grow or scroll, so whatever falls past the bottom edge, usually the action button, is clipped and cannot be tapped. I'll chain verticalScroll(rememberScrollState()) onto the existing modifier rather than rebuild the screen around a LazyColumn. The content is a short fixed set of fields, so lazy composition gains nothing. I'm placing the scroll before the padding so the padded content scrolls as a whole, and I'll add a brief comment so nobody drops the scroll later.

One edge case needs checking. Inside a vertical scroll, the Column is measured with unbounded height, so fillMaxSize probably stops filling vertically and Arrangement.Center may no longer centre on tall screens. I need to look at how it renders there and, if needed, restore centring, perhaps with a minimum height taken from the viewport. A UI test on a small window or with the keyboard shown should scroll to the button, then confirm it can be clicked.